The request callbacks for opening a payment process, reporting payments, server time, blocked profiles and media upload call the data service through vague helper names such as onRequestStarted, completeRequest and handleRequestError. These names do not say what happens: whether a notification goes out, a pending entry is dropped or an error is broadcast. The callbacks should read as what they do, with each step named after its action, and behaviour must not change.

In OpenPaymentProcessRequest, onStart logs and calls onRequestStarted with the rid. onProcessResult calls completeRequest with the rid and the payment process the request was created with, not the one the service returns. It launches something only when the sku and the result are both non-null. onError also completes the request first and logs. It may schedule a retry, but only when retryOnFailure is set and the exception is either not an HttpClientErrorException or has a 5xx status. It may show the general error notification. Last, it calls handleRequestError. The names hide intent. "completeRequest" actually drops the rid from the pending set, and "handleRequestError" broadcasts the error to listeners.

I am renaming the call sites to the data service's descriptive helpers: firing the started notification, removing the pending request, and firing the API error. I am not adding wrappers under the old names, because that would leave two names for one action. The order of steps has to stay exactly as it is. The pending entry is removed before logging. Here the error fires after any retry is scheduled, while ServerTimeRequest fires it before its retry. The same rename has to reach the other callback classes, and their retry runnables probably need to point at the data service's public request methods. A comment in the media upload flow that names the profile update method probably needs updating too. A test should pin that a result removes the pending entry with the original process, that every error fires the error exactly once, and that client errors are not retried.